The generated data-binding classes in the farmers app use the wrong calls into ViewDataBinding. They pass the super constructor arguments in the wrong order and call an unclear static h() in bind(). These classes need to match the library's real API so they compile and bind correctly.

Right now LoadingLayoutFarmerBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding base constructor actually takes the binding component first, then the root view, then the count of observed local fields. This layout watches none of those fields, so the count is 0. The deprecated bind(view, component) goes through ViewDataBinding.h(view, layoutId, component). That method's name and argument order are unclear, and it is probably not a stable entry point. The library's documented static is bind(Object bindingComponent, View root, int layoutId). I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.loading_layout_farmer). Keeping h() with a wrapper is not worth it, since every generated binding should use the same public signature.

The same fix is needed in every sibling binding. That includes AlertRoundCornerBinding, whose non-deprecated bind passes DataBindingUtil.getDefaultComponent(). It also includes ActivityWeatherBinding, CropHeaderBinding, DialogMenuSheetBinding and the rest. No h() call site should remain. A test should inflate loading_layout_farmer, call bind on the root, and assert that progressLayout is the LinearLayout from the layout.